The singleton in com.mivitro.core that holds the editor's sticker clips is called TransitionRegistry, yet it stores SpriteAnimation sticker clips, not transitions. The name misleads anyone reading the renderer, editor, trim fragment or encoder. It should be renamed to SpriteRegistry everywhere, and behaviour must not change.

Today VideoGlRenderer.refreshOverlays walks TransitionRegistry.getInstance().getItems(). For each SpriteAnimation it falls back to frameWidth and frameHeight when width or height is not positive, and it builds an overlay copy that keeps the clip's matrix. The class's only job is to hold sticker clips that sit parallel to stickerItems in the editor. Calling it a transition registry is simply wrong. It also clashes with the neighbouring SpriteQueue and SpriteAnimation names. I am choosing a plain rename to SpriteRegistry over adding an alias or a wrapper, because a second name for the same singleton would keep the confusion alive.

The class itself moves to SpriteRegistry, and its getInstance keeps the same double-checked locking. Every call site has to follow: the editor activity (add, set, removeAt, clear and the comments about parallel lists), StickerTrimFragment, EditedVideoEncoder's scaling loop, and the activity test. The renderer's javadoc needs updating too. Nothing else in refreshOverlays changes. The existing test, which checks the clip's start and end times and the registry size after saving, should pass unchanged apart from using the new name.